On the news detail screen, three app-wide events are observed but ignored: a like or share elsewhere, an updated comment count from the comment list screen, and a follow or unfollow. When a user comments, likes, shares or follows from another screen and comes back, the detail page still shows stale counts and follow state until it is reopened. The detail page should react to these events so that its counters and follow state stay in step with what the user just did.

In the activity's setup, the event-bus subscriptions for LikeShareEvent, CommentListActivityUpdateCommentCountEvent and FollowEvent are registered with the CREATED state on the main dispatcher, but each callback body is empty. The events arrive and are dropped, so the toolbar and content fragments never update. The favour result is already handled the same way through a small callable class, FavorResultHandler(this)(it), so the natural fix is to follow that pattern instead of writing the logic inline in this already long setup method.

I plan to give each event its own handler class, newsdetail.LikeShareHandler, newsdetail.CommentCountUpdater and newsdetail.FollowEventHandler, each built with the activity and invoked with the event. Those classes live outside the activity, so they need access to state that is private today. They probably have to check that an event's id matches the news being shown, so newsId moves from private to public. They probably also have to push updates into the content fragment, so I add a read-only currentFragment that returns contentFragment, next to the existing listenBinding accessor for the toolbar. I'd rather expose these narrow getters than open up contentFragment itself.

Edge cases matter. An event for a different article must be ignored. An event may arrive before news is loaded, since news is nullable, or before the content fragment exists. The handlers should tolerate both. The handler classes themselves are written separately. Tests should pin down that matching events update the count or follow state, that events for other ids leave everything unchanged, and that an event arriving before load does not crash.